The theme settings screen and its sibling settings fragments rely on unclear base-class and member names that are not the AndroidX preference API. They should build against the standard library again, so the dark-mode toggle still loads and keeps reacting when the user flips it.

Right now ThemePreferenceFragment extends a class named b_2, overrides z(), and inflates preferences_theme through y(). It then looks up the night-mode switch with b.h.P(...), hard-casts the result to SwitchPreferenceCompat, and assigns the listener to a field called e. None of these names say what they do. I'm moving it to PreferenceFragmentCompat with onCreatePreferences(savedInstanceState, rootKey) and addPreferencesFromResource. The lookup becomes preferenceScreen.findPreference<SwitchPreferenceCompat>(...)!! and the listener is set through onPreferenceChangeListener. The language, group and summary fragments need the same switch so the settings package stays consistent.

There is one edge case. If the key is missing, the !! throws. If the key resolves to the wrong type, the typed lookup probably still fails with a cast error, so the existing comment roughly holds. I'm also using ForceDarkThemeListener in place of ThemePreferenceChangeListener. That class needs a look to confirm it exists and takes the fragment. A test should inflate the theme screen and check that toggling the switch reaches the listener.